The view-binding classes for the delete-account bottom sheet and its sibling screens fetch typed views through a helper called `Utils.b`. The name is unclear and tells readers nothing, while the untyped lookups next to it already use the readable `findRequiredView`. I want every typed lookup to use the descriptive, type-checked required-view call instead, so the bindings read consistently and are easy to follow.

Right now the DeleteAccountBottomSheetFragment binding looks up `viewClose`, `slideToUnlockView`, `textViewDeleteAccount` and `coordinatorLayout` through `Utils.b`. Each call passes the source view, an id, a field description and a target class. `viewProgress` stays a plain View and goes through `Utils.findRequiredView`, so one constructor mixes an opaque name with a descriptive one. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, keeping every id, description string and class unchanged. I keep the `R.id.slideView` to `slideToUnlockView` pairing and the plain `viewProgress` binding as they are. I should still check that `findRequiredViewAsType` exists on `Utils` with that signature and probably behaves like `b` did: it throws with the field description when the id is missing or the type is wrong.

The same call appears in many sibling bindings: archive request, confirm review, archive-is-ready, info page, landing, search, image view holder, tags binder, and probably more. So I rename across all of them in one go rather than leave any stragglers. A useful test inflates each layout, binds it, and asserts every field is non-null and of the expected type. A layout missing one of these ids should still fail with a message naming the field.